Presenter types are scattered. Some screens return the old `com.allavex.base.IPresent` from `newP()`, and others import `presenter.BasePresenter2`. The presenter contract should be one shared type so every screen's `newP()` agrees with its base class. Screens without a presenter, like the mine tab, must still return null.

MineFragment extends BaseFragment and overrides `newP()` with an `IPresent` return type. It returns null, and its own comment says nothing in the fragment calls a presenter. Other screens are moving to a single `mvp.BasePresenter2` interface with `attachV`/`detachV`. The new base classes declare `public abstract P newP()` where P is bounded by BasePresenter2, and their `getP()` only attaches when the result is non-null. If BaseFragment probably now sits on that contract, the override has to return BasePresenter2 or it won't compile. So I swap the import and the return type and leave the null body alone.

I could keep `IPresent` as an alias, the way a Kotlin file does with `as IPresent`. Java has no import aliasing, though, so the plain type name is the honest fix. It still needs a look whether BaseFragment's generic parameter expects a raw or parameterized type, and whether any caller of MineFragment's `getP()` expects non-null. A test should pin down that the fragment inflates and its init hooks run with a null presenter.